The BrandDetailFragment refresh setup calls the refresh layout through single-letter methods (c(), a(), f(110.0F)). These are unreadable and do not match the library's public RefreshLayout API. The setup should use the library's real, named calls. The refresh behaviour itself should stay the same.

Right now the fragment's onLoadMore raises page and then calls refreshLayout.c(). onRefresh resets page to 1 and calls refreshLayout.a(). After setting a ClassicsHeader, it calls refreshLayout.f(110.0F). These map onto RefreshLayout's finishLoadMore(), finishRefresh() and setHeaderHeight(float). The same cleanup is going into BrandDetailActivity and NewHomeChildrenFragment, where the listener, header, EventBus and subscribe calls get their real names. So I rename here the same way and keep the call order, the 110.0F height and the page logic as they are. The listener registration line in this fragment sits outside the part I'm editing. Its imports and NonNull annotation probably need a look too, so they point at the real SmartRefresh and androidx packages as the sibling files now do.

I'm not changing behaviour. Unlike the activity, this fragment's callbacks fetch nothing. They only adjust page and finish the spinner, and I leave that as it is. A check should pin down three things. A pull sets page back to 1. A load-more raises it by one. Both gestures end their animations.